The facility list screen and its preview no longer line up with the view model and UI model they consume. The view model's event stream, event types, view state fields and clear-error action now go by more descriptive names, and so do the facility item's status and image fields. The screen still refers to the old names, so the module does not build. The screen should compile against the current names and behave exactly as before. That means the same barcode dialog, navigation, toasts, refresh and error handling, status rows and image fallback, with a preview that still renders the populated list.

Right now FacilityListScreen collects model.uiEvent in a LaunchedEffect and matches on ShowBarcode, NavigateToBookingDetail and ShowMessage. It reads event.barcode for the dialog, collects model.viewState with an empty default state, and passes model::clearError down. FacilityListContent iterates viewState.data. FacilityItemCard switches on facility.status and loads facility.image.url. The view model and FacilityUiItem now use different names for all of these, so every one of these references fails to resolve. The preview helper also still builds the old state shape and calls a lowercase function with the old callback names.

The fix is a straight rename. The stream becomes uiEventFlow and the events become ShowBarcodeDialog, with its payload now called code, then NavigateToFacilityBookingDetail and ShowToast. The state stream becomes viewStateFlow, whose list is facilities. The clear-error action becomes clearErrorState. On the item, status becomes bookingStatus and image becomes coverImage. I could add type aliases or deprecated forwarding properties on the view model so the old names keep resolving. That would leave two vocabularies in the codebase, and the screen is the main consumer, so updating the call sites is cleaner.

Behaviour has to stay identical. Events are still collected with collectLatest, and since the handlers run synchronously there is still nothing in flight to cancel. Blank toast messages are still dropped. The booking-detail intent still uses the shared "facility" key. The collectAsState default is still ViewState(emptyList(), false, null), given positionally, so it does not depend on the parameter names. Only RESERVABLE_NOW gets its own click target. Blank cover URLs still fall back to img_public_default through ifBlank { null }. Events I'm not renaming, such as the point-record navigation, stay as they are, and I still need to check them against the view model.

The preview also needs updating. Its Image is now built with url instead of _source. The ViewState there uses the named parameters facilities, isRefreshing and error. It calls FacilityListContent with no-op onRefresh, clearError, onReserveClick and onItemClick. If other callers of these names exist elsewhere, they probably need the same treatment, and I'll search the project for them.

Most of this is guarded by compilation. Beyond that, a test should check three things. A ShowBarcodeDialog event's code reaches the dialog. A ShowToast with a blank message shows nothing. Each FacilityBookingStatus renders the expected row or button, with the default image used when coverImage.url is blank.